On the create-emergency screen, disease tags stay attached to a report even when they no longer apply. If someone picks the infectious type, ticks a disease such as 水痘, and then switches to injury, the section is hidden but the tag is still sent with the injury report. Also, when "其它" is ticked together with a named disease, the disease value sent to the server is malformed. Reports should carry only the tags visible for the chosen type, and a clean list of named diseases.

Right now the type chooser in `CreateEmergencyActivity` only hides `ll_chuanranbing` for injury and diarrhea. The `chuanranbing` map is left as it is, and the comment there says so. `publishRequest` then walks every key in that map to build `crb`, so hidden tags still go out. The custom-name argument is chosen by `chuanranbing.containsValue("其它")` the same way, so a hidden "其它" could send the custom name too. There is a second fault in the "其它" handling: it cuts the last two characters off `crb`. With "手足口" and "其它" ticked, that leaves "手足口," with a trailing comma.

I could clear the map when the section is hidden, but then going back to infectious would silently lose the user's ticks. I'd rather keep the state and decide at send time. I'll take the visible map, or an empty one if `ll_chuanranbing` is not `VISIBLE`, and build `crb` from it. I'll use that same map for the "其它" check on the custom name. For the infection string, I'll remove ",其它" and then a bare "其它", so any leftover comma goes with it. I'll also update the type-chooser comment to say what now happens.

The tests need to pin down both paths. In the infectious case, "手足口" and "其它" are ticked. It must send `infection` as exactly "手足口" and still send the custom name as `infectionOther`. In the second case, "水痘" is ticked under infectious, then the type is switched to injury. The request must have type "INJURY" and an empty `infection`. The empty custom-name path is covered by the same visibility check.